When the background forecast refresh stores a new home forecast, the Widget2 home-screen widgets already placed keep showing old data. They change only when the launcher next asks them to update. The widget should redraw as soon as fresh data is saved, so it matches the app.

Today updateWidget2 draws one widget id with the RemoteViews it builds and calls appWidgetManager.updateAppWidget. It runs only when something passes it a manager and an id, which in practice means the provider's onUpdate. The refresh worker that stores a ForecastData has no simple way to reach every placed instance. The worker imports from this package, so I want one suspend entry point here that takes the context and the forecast and redraws all Widget2 instances. It hands off to the provider's updateAll, which looks up the ids through ComponentName and calls the same draw function. This keeps rendering in a single place, and I avoid building the ids and the manager loop in the worker.

The forecast parameter is not read. updateWidget2 reads the stored home row back, so the caller has to save the data before calling. I say this in the doc comment. The same helper goes into the other three widget files, and the worker's imports change to match. A test should pin down that with no widgets placed the call does nothing. With several placed, each id should get exactly one updateAppWidget call.